The nearby-bus-stops screen has several related bugs. If a user picks the second stop in the list and then goes back to the first, the screen snaps back to the second stop, and the first stop and its route never show. When a new address is chosen, a route that is still loading can be drawn later for a stop or address that no longer applies. If the new address has no stops, tapping a stop marker left over from the old address, or picking a line with no stop selected, can crash the app. Choosing stops and changing addresses should always leave the map consistent.

In selectedPonto, whenever a remembered position is above zero and the spinner reports index 0, the code swaps in the remembered position. The aim is to keep the earlier stop when the screen comes back and setting the adapter resets the spinner to 0. The condition does not tell that reset apart from a real user choice, though. Picking the second stop and then the first therefore gets overridden, and the user stays on the second stop. There is already a `retornando` flag that is set false at some point in the return flow. I want to gate the substitution on `retornando` as well, so it only happens while returning and a user's pick of index 0 stands. Resetting `position` on each user pick would be the other option, but it would spread state changes around; the flag already describes the case exactly.

Next, the route. getRotaPonto creates a MapaLocalTask and passes it to the task service, and the fragment keeps no handle to it. limpaRotaMapa only removes the polyline of the selected stop. A route that is still in flight therefore lands later and gets drawn for whatever is current by then. I'll store the task in a field, `tarefaRota`. limpaRotaMapa will call cancel on it, if there is one, before removing the polyline, and its doc comment will say that. Because limpaRotaMapa already runs when the selection changes, this covers switching stops. I'm assuming that a cancelled MapaLocalTask never reaches the result callback. That still needs a check in the task class.

onEnderecoResult clears `pontosOnibus` and `pontoOnibus` and moves the map, but it leaves the current route in place. It should call limpaRotaMapa first, while `pontoOnibus` is still set, so the polyline is found and the pending task is cancelled. After that, the comment should say that the route is dropped along with the stops and the selection.

Clearing those fields opens two null paths. Markers from the old address stay on the map; the test expects two PontoOnibus markers to remain after an address with no stops. onMarkerClick loops over `pontosOnibus` after checking only the marker's tag, so that loop needs a guard for a null list. I'll add the guard and a short comment about leftover markers. onSelected writes `sentido`, `sequencia` and `pontoId` onto `pontoOnibus` without checking it. I'll make that copy conditional but still open the line details either way, because the line itself is still valid. I'm leaving alone the `==` comparison of ids in onMarkerClick, which already carries a note saying it differs from postExecuteTask.

The test should cover the stop-switching case. Take the spinner and the distance view, select index 1, and wait until the distance text matches the second stop. Then select index 0 and wait until it matches the first stop. Assert that exactly one polyline exists and that its last point matches the first stop's latitude. That confirms the old route was removed and the selection was not overridden.

Then choose an address that returns no stops. Assert that the two old PontoOnibus markers are still on the map, and click each of them to confirm that doing so no longer throws. After that, the existing step that switches to another address with one stop keeps checking that the screen recovers.